The template version check does not always send the token of the user who is logged in now. The token is fixed the first time the class is used, so it can be missing or belong to an earlier login. The check should always use the current login's token.

Today `params` and `CHECK_TEMPLATE_URL` are static finals, so `SurveyApplication.getLoginData().token` is read once, when the class initializes. Two things can go wrong. If anything touches the class before login, the initializer reads login data that probably is not there yet and may fail outright. If the user logs out and another user logs in, the version request keeps sending the first user's token for the life of the process. The server then answers for the wrong user, and the catch path resets "templatever" to 0.

I keep the URL template as a plain constant and call `UrlUtils.getUrlWithParams` at the moment the task is handed to `executeOnExecutor`, with the token, "3", "3" built right there. Caching it lazily in a field would bring back the staleness after a re-login, so I don't. A test should log in as one user, run the check, log in as another, and assert that the second request carries the new token. It should also confirm that loading the class before any login no longer fails.